The product click handler for the shop dialog no longer builds against the current ShopDialog. ShopDialog now exposes its companion under the standard companion name instead of the old factory-style nested name, and its view binding is reached through an accessor instead of a public field. The click listener still uses the old type name and reads the binding field directly. It should compile against the current ShopDialog and behave exactly as before: paging, opening the detail page, purchasing, and the terms checkbox. Until then, the shop dialog cannot ship.

ProductClickListener handles three paths. Previous-page and next/purchase are chosen by `i` inside one branch, and a third path reads `shopDialog.listType`. Each path first captures `ShopDialog.Companion` into a local typed as `ShopDialog.ShopDialogFactory`. That local is never used afterwards and is only part of the lambda-style prologue. The next/purchase path also reads `shopDialog.binding` many times: to hide the action button and show the loader before a purchase, to set the terms text, its movement method and its checked listener, to register the page listener on `pagerSecondary`, to attach the new `ProductImagePagerAdapter`, and finally to get the detail pager after `listType` is set to 2.

The cause is in ShopDialog. Its companion type is now `ShopDialog.Companion`, so a local declared as `ShopDialogFactory` cannot hold it. Its binding is no longer a field I can read from outside; it is reached through `getBinding()`. The related files follow the same pattern. DialogClickListener and InflateListener move to `getBinding()`, `getDetailAdapter()`, `setDetailAdapter(...)` and `setFooterBinding(...)`, and ResultObserver's ShopDialog case retypes its companion local the same way. So this file only needs to catch up with that surface.

I keep the edit mechanical. I retype every companion local to `ShopDialog.Companion` and replace every `shopDialog.binding` read with `shopDialog.getBinding()`. I could drop the unused companion locals, since they do nothing. But the sibling files keep the same prologue shape, and removing them here would make this file read differently from the others for no behavioral gain. I also keep each `Intrinsics.checkNotNull` after every `getBinding()` call. The accessor probably still returns a nullable binding that is cleared when the view goes away, so the null checks still mean something. Caching one binding into a local for the whole block is tempting, but I leave each read separate so the change stays minimal and easy to check.

Some accesses stay as they are. `shopDialog.productList`, `shopDialog.listType` and `shopDialog.getString(...)` are still read and written directly in this file. I need to confirm in ShopDialog that `productList` and `listType` are still reachable members. If they were also wrapped, the build would fail here too. The comment logic stays intact. The tap is ignored while the product is null. The listeners are added only once, because `productList` becomes non-null after the adapter is created. The API 24 split between the two `Html.fromHtml` overloads is unchanged. The clamping of the previous-page request at item 0 is still left to ViewPager.

Edge cases stay what they were. If the view is destroyed between the tap and the handler, `getBinding()` can return null, and `checkNotNull` throws just as the direct field read did. A tap in list mode when the adapter is null sets up the listeners once. Later taps skip straight to switching `listType` to 2 and using the detail pager. Any other file that still names `ShopDialogFactory` or touches `binding`, `detailAdapter` or `footerBinding` directly needs the same treatment. A project-wide search is worth doing before building.

For tests, the first check is that the module compiles. Beyond that, a test should confirm a few things. The first tap on the action button in list mode installs the detail adapter on `pagerSecondary` and sets `listType` to 2. A second tap does not add the page or checkbox listeners again. A purchase tap with a null product does nothing. With a product present, the button becomes invisible and the loading frame is shown. The previous-page tap at item 0 should stay on item 0.